Generating the minimum-stock report, like the other reports, leaves the database query used for the organ header and the compiled report stream open after every run, whether it succeeds or fails. Repeated printing can run out of database cursors or file handles, so both should be released each time.

Right now the method reads the organ data through the result set `qry` and never closes it or the statement behind it. That holds on the success path and when the catch block only prints "Falha ao obter orgao.". The `InputStream` for the `.jasper` template comes from either branch of the if/else. It is passed to `JasperFillManager.fillReport` and then dropped. I will add a finally after the organ-query catch. It gets the statement through `qry.getStatement()`, since I only hold the result set, then closes both. Any exception there is swallowed, so a failed close cannot hide the report. If `qry` is null, the empty catch absorbs the failure.

For the template, I will wrap only the fill call in an inner try/finally. That closes `input` even if filling throws, while the existing outer handling stays as it is. A null guard covers a missing resource. `qry1` probably deserves the same look. The sibling report classes need the identical treatment. A test should check that the statement and the stream are closed after a normal run and after `fillReport` throws.